In FunctionDialog, the field that holds the inflated menu layout is named `initView`. Nothing about it is an "init" view. It is the dialog's content view: it gets passed to setContentView, it gets measured for the base dialog height, and every menu row and separator is added to it. Someone reading the height calculations or the row-building code has to work out what the field actually is. The field should get a name that says it is the dialog's content layout. Behaviour and layout must stay exactly the same.

The constructor inflates R.layout.functionmenu into a LinearLayout and stores it in `initView`. It passes that layout to setContentView, calls measure(0, 0) on it, and records the measured height as originDialogHeight. createMenuItems then adds each item row, and a 1dp-style underline separator between rows, to the same layout. That method also accumulates realDialogHeight, which resetDialogAttribute reads later. So `initView` is the content view from start to finish, and the "init" prefix suggests something temporary or a setup step that it isn't.

I'm renaming it to `contentView` because that matches the call it is first used in, setContentView. I'm keeping it as a field rather than switching those uses over to something like getWindow() lookups or findViewById. Both createMenuItems and the constructor need the typed LinearLayout for addView and measure, and a direct reference is the simplest way to give them that. The rename is purely lexical. The margin values, the measure(0, 0) calls and the order of the height sums all stay as they are. That includes the existing rule that only top margins are summed, which I'm not touching here.

The field is private, so every use of it should be in this class: the declaration, the inflate and setContentView pair, the two measure lines, and the two addView calls for item rows and underline separators. I still need to search the rest of the class for any other mention of `initView`, for example in resetDialogAttribute or the touch handler, so nothing is left referring to the old name. One case to rule out is a local variable or parameter already called `contentView` somewhere in the class, which would shadow the field. Dialog itself exposes setContentView but, as far as I know, no field by that name, so the rename probably causes no conflict.

A test for this only needs to pin down that behaviour is unchanged. After construction, the dialog's content view should be the inflated LinearLayout. Its child count should be the number of captions plus one separator between each pair of rows. originDialogHeight and realDialogHeight should come out as they did before for a fixed set of captions.